The runnable posted about 100 ms after a country change in the profile form is called `i0_2`, which says nothing about what it does. Anyone reading the country callback cannot tell what follow-up step runs. It should have a descriptive name, with no change in behaviour.

When a country is picked, AddressCountryCallback revalidates the phone number, sets the phone hint for the selected country code and fills the country code text. It then posts a delayed step through the activity handler, a runnable built from the fragment and the kind value 2. Its class name, `i0_2`, is unclear, and its only real description is the class comment ("Profile-form step posted after the country changed"). I am giving the class a name that matches that comment, CountryChangedRunnable. I am not inlining it as a lambda, because other call sites probably build it with other kind values.

The class stays in the com.google.android.exoplayer2.ui package, which is odd for profile code. Moving it would spread the change further, so I leave that for later. Every reference to `i0_2` needs updating, and I should search for other constructions of it. Because this is a pure rename, the constructor arguments and the 100 ms delay stay the same. A test should check that the runnable is still posted with the fragment and kind 2 after a country change.